The AdFetcher location test grants fine and coarse location permissions before checking that a loaded ad manager is set up with the device's location. That grant probably isn't needed for what the test covers. Please trim it so the test only carries setup that matters.

In loadedAdManagerIsSetUpAndHolderHears, the test first calls shadowOf on the holder activity's application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it gets the LocationManager and builds a GPS Location at a known latitude. I suspect the grant is leftover setup that the assertions don't depend on. My guess is that Robolectric's shadow LocationManager hands back the simulated location without any permission check, but I still need to confirm that. I'd rather drop the grant than keep it for safety, because extra setup makes the test look like it covers the permission path when it doesn't.

Once the grant goes, the android.Manifest import is unused and needs to go too. The shadowOf static import stays only if something else in the file still calls it, so I'll check. The test should still prove that the ad manager gets the seeded coordinates and the holder is notified. If it fails without the grant, then the grant was doing real work, and I'll put it back.